The incoming-call floating card fails on Android 8.0 and later: the overlay window cannot be shown there, so users on current devices never see the caller card. The department row also misbehaves, because the wrong view is shown or hidden and the row does not appear or disappear as expected. Both should work on all supported Android versions.

Right now the window type is chosen in two ways. On API 19 up to (but not including) N it is TYPE_TOAST, and at every other level it is TYPE_PHONE. From Android O onward, non-system apps can no longer add overlay windows of TYPE_PHONE, so on API 26 and later the card probably fails when it is added to the window manager. I am keeping the toast branch as it is and adding a branch for SDK_INT >= O that uses TYPE_APPLICATION_OVERLAY, with TYPE_PHONE staying for N through N_MR1 and for anything below KITKAT. The ranges don't overlap because the toast branch ends below N. I'll update the comment to describe all three cases. Whether the overlay permission is checked before showing the card still needs a look.

Separately, the department branch shows or hides departDetailView, but the row as a whole is departItemView, and departDetailView is only the text that the department-path callback fills in later. I am switching the visibility calls to the item view. A test should check the window type on O and on pre-O, and that the department row appears or disappears as a whole.